The image click listener for "@me" items points at the wrong owner. It holds a StoragePaths host and calls a static StoragePaths.showImages helper, which has nothing to do with storage paths. Tapping an image should open the image viewer through the adapter that owns the list.

Right now ImageClickListener keeps a public final StoragePaths host. Its onClick wraps the work in the NBSActionInstrumentation enter and exit calls and in between calls StoragePaths.showImages(host, atMe.getImg_data(), 0). The listener is made per AtMe item, probably from the adapter that binds the rows. Tying it to StoragePaths means the click goes through a class whose name says nothing about showing images, and the real context is probably the adapter. I want the host to be an AtMeAdapter and the click to go through a static AtMeAdapter.showImageViewer(host, images, startIndex). That keeps the call shape the listener already uses, so only the owner changes. I prefer that to reworking the listener into a lambda or an interface callback.

Other code has to change with it. AtMeAdapter needs the static showImageViewer method, and wherever ImageClickListener is built must now pass the adapter and not a StoragePaths. The StoragePaths.showImages helper probably goes away, or gets checked for other callers first. The instrumentation enter and exit calls should stay around the call. The start index stays 0. A test should pin down that a click opens the viewer with the item's img_data from the first image.